The shared-key info screen, along with its sibling screens for access codes and WeChat QR codes, still imports utilities, dialogs, the API callback type and the Realm base class from scattered legacy packages. Those packages and some of the method names they expose no longer match the consolidated shared modules. Until the screen is moved over, it will not compile against the cleaned-up module layout. The screen should use the consolidated utility, dialog, networking and Realm packages while keeping exactly what the user sees: the key details, the login prompt, the delete confirmation and the saved-image toast.

Right now the activity pulls its bottom-dialog classes (BaseBottomDialog, BottomDialog, DialogViewBinder, DialogViewHolder), ApiCallback, ShareItemAdapter, ByteUtils, RequestSigner, LogUtils and BaseRealm from a set of deep, inconsistent packages. The same helpers live under different paths in neighbouring screens. ByteUtils, for example, comes from app.data.store.helper here and from app.shared.common.util in the WeChat QR screen. The shared code now has single homes: dialog.* for dialogs, net.gardanex for ApiCallback, app.util for the small helpers, app.adapter for ShareItemAdapter, and io.realm for BaseRealm. So the root of the problem is stale import paths plus a few renamed methods.

Renaming alone is not enough. In the consolidated ByteUtils, the time-zone label formatter is timeZoneLabel rather than formatTimeZone, and the repeat-day formatter is formatRepeatDays rather than formatRepeat. The dialog helper on BaseActivity exposes showConfirmAlert where this file calls showDialog. The toast after saving the QR image goes through Toast2.show instead of ToastUtils.showToastRes. I'll update each call site in place and keep the arguments the same: context, time zone, repeat data, title/message strings, the ShowSharedKeyLoginRedirect and ShowSharedKeyDeleteConfirm callbacks, and the trailing null. Behaviour should then carry over unchanged, assuming the new methods format identically. That assumption still needs checking against app.util.ByteUtils.

One option would be to add thin alias methods under the old names so call sites stay untouched. I'd rather not. The sibling activities (ShowAccessCodeInfoActivity, ShowWeChatQrActivity, KeyShareLogActivity) are being moved to the same names in the same sweep, and keeping aliases would leave two vocabularies alive indefinitely. Editing call sites directly keeps one naming scheme across the share screens.

I'll leave the ToastUtils import from app.lifecycle in place, because other code in this file may still use it. Whether it becomes unused once the save-success toast switches over is worth checking later, but removing it now is not necessary. The formatDate and formatTime calls keep their names, as does LogUtils.newBuilder, so the fixed-date branch of tvInfo3/tvInfo4 only depends on the import move. The RxJava schedulers and io.realm.Realm imports already point at the right places.

Outside this file, the change has to land together with the other share screens and with whatever provides the dialog.*, app.util and net.gardanex packages. The WeChat screen also needs its BottomDialog field names updated (layoutId, viewBinder, dimAmount, getView) and setupShareList retyped to BaseBottomDialog. If this activity builds its own share bottom sheet the same way, those field and method names need the same treatment here, and I'll confirm that while compiling. KeyShareLogActivity similarly has to move onto RealmResults and RealmChangeListener.

Mostly the compile itself verifies this. Beyond that, a test should pin down the visible output. For a repeat-type key, tvInfo3 should show the formatted repeat days and tvInfo4 the start–end time range. For a one-off key, tvTitle should be visible and both date fields filled. When the user isn't logged in, the need_login confirm alert should appear with the redirect callback attached. showDeleteTips should pick the fingerprint message when keyType is 1 and the generic one otherwise. Saving the QR image should still raise the save_success toast.